DelegatingSupplier's dispatch still has a case 2 built on ActivityHolder and a default branch that calls HeightContentFetcher's fetch and store. Neither type nor those members exist, so the class cannot compile. These dead branches should go, and the class should build again without changing behaviour for the case ids actually in use.

The switch in DelegatingSupplier picks behaviour by caseId. Case 2 casts delegate to ActivityHolder and calls source.load(). The default branch casts delegate to HeightContentFetcher, calls fetch(), and stores the pending future in its store under DEFAULT_VALUE. Neither ActivityHolder nor HeightContentFetcher's fetch and store exist anywhere, and no construction site appears to pass id 2 or any id outside the listed cases. Both branches therefore reference missing code and can never run. I could stub those types so the calls compile, but that would invent behaviour nobody relies on.

I'll drop case 2 and make the default throw an AssertionError carrying caseId, so an unexpected id fails loudly rather than quietly doing something. Cases 0 and 1 keep returning the wrapped future, and the other cases stay as they are. FetchTask's case 9 has the same kind of dangling reference and gets the same treatment. A test should check that each constructed id still dispatches as before, and that an unknown id throws AssertionError.